When a giant (interview, "mianshi") paper's solution screen opens from the papers list, it should show that paper's own questions and their solutions. Today the papers test only checks that the screen is launched, not what it shows, so broken content goes unnoticed.

The existing papers test taps a giant paper and confirms that the launched intent targets GiantPaperSolutionActivity with coursePrefix "mianshi" and paperId "10". It stops there, so nothing checks whether the activity actually loads paper 10's interview questions or renders anything. I want the test to go one step further. It should start the opened intent through the screens helper and wait until a UniUbbView exists in the decor view, since content arrives asynchronously. Then it should assert that the first question's UBB text is the expected interview prompt and that the view_pager adapter holds 2 pages.

For this to pass, the fake data the tests use probably needs a paper 10 under mianshi with two questions and their solutions. Other files likely need changes for that, and possibly the activity itself if it fetches from the wrong course or paper. The wait is important so the assertions don't race the load. Matching exact text plus the page count pins down both the source and the completeness of the data.